The assignment view models build their derived LiveData with the older static `Transformations.switchMap(source) { ... }` helper. After moving to a newer androidx lifecycle library, that call form is probably deprecated or awkward to use, which clutters the build with warnings. The contacts assignment view model should use the current Kotlin-style switchMap API instead, in step with the other assignment view models. Network state and search results must behave exactly as they do now.

In ContactsAssignmentViewModel, `Transformations.switchMap` is called three times. Twice it follows whichever data source the contacts repository or the unassigned repository currently exposes. Once, contactsLiveData is derived from searchQuery: an empty query rebuilds the full unassigned list, and any other query searches within it. These semantics are fine. The only issue is the static call form, which the lifecycle library probably now prefers to see written as the `switchMap` extension on LiveData. I replace the `Transformations` import with `androidx.lifecycle.switchMap` and rewrite each call as `source.switchMap { ... }`. The lambda bodies stay untouched, so the data-source and query handling does not change.

The sibling view models get the same rewrite. These are the team members, employee/vendor, group, and activity/expense view models. The team members view model uses method references such as `TeamMembersRepositoryDataSource::networkState`, and those pass straight to the extension. Explicit type arguments like `<ActivitiesRepositoryDataSource, NetworkState>` can go, because the receiver gives the types. Any `return@switchMap` labels still resolve, since the lambda is still passed to a function named switchMap. It is worth checking that no other file still imports `Transformations`. A test should confirm that networkState keeps following the repository's current data source after a refresh. It should also confirm that an empty searchQuery still yields the full list and a non-empty one yields a search list.